In the associated stores list, scrolling changes which stores are marked selected. When a row view is reused for another store, the previous store's checkbox state gets flipped without the user touching it. Selections should change only when the user taps a checkbox.

In the bind code, a recycled holder still carries the OnCheckedChangeListener from its previous bind when setChecked(itemData.selected) runs. The existing comment claims that call "is not a press" and so leaves the old item alone. That is wrong: CompoundButton notifies its listener on programmatic changes too. So whenever the new item's state differs from the checkbox's current state, the stale listener runs and writes to the previously bound item's selected flag. It probably also requests a refresh, which can cascade into further rebinds.

The fix is to clear the listener with setOnCheckedChangeListener(null) before calling setChecked, then attach the fresh listener as the code already does. I prefer this to a "binding in progress" flag checked inside the listener. It keeps the listener body unchanged and removes the stale closure entirely. The misleading comment must be corrected too. A test should bind a holder to a selected item, rebind it to an unselected one, and confirm the first item stays selected with no refresh requested.